The boolean flag on the caption bean `CaptionTxBean` is called `isDelete`, which does not match how other boolean fields in these beans are being named. Rename it to `delete` without breaking the JSON key `isDelete`, the Parcel layout, or any existing callers.

Today `CaptionTxBean` declares `isDelete` with `@SerializedName("isDelete")`. `writeToParcel` writes it as an int, 1 or 0, between `ziMuStyle` and `style`, and the doc comment lists the field order by name. Related beans are dropping the "is" prefix on boolean properties in the same way (`showZimu`, `caption`). So I rename the property to `delete` for consistency and to get plain `getDelete`/`setDelete` accessors instead of Kotlin's special handling of "is" names. Keeping `@SerializedName("isDelete")` is what stops Gson payloads from changing. Relying on a new default key would silently break server data.

The Parcel write position stays the same. The constructor that reads the Parcel needs a look, so it assigns to the renamed property. I also rename the comment reference. Every caller needs updating: Kotlin `.isDelete` and Java `isDelete()`. Tests should cover two things. A Gson round trip must read and write the `isDelete` key. A Parcel round trip must keep `delete` and `style` intact.